LogActivity still carries redundant casts that the compiler and lint flag. These are the cast of `entries.get(...)` to `ListItem` in the adapter, and the cast of `findViewById` to `View` for the separator in the view holder. They add noise without changing behaviour. The cleanup is part of a wider tidy-up across the app's screens, so warnings stay meaningful.

In the adapter's getView, both the current row and the previous row are fetched with `(ListItem) entries.get(...)`. The previous-row lookup compares day prefixes to decide whether a new session starts. Since `entries` is probably already typed as a list of `ListItem`, those casts do nothing. In the view holder, `separator` is assigned from `(View) v.findViewById(R.id.separator)`, and `findViewById` already returns a `View`, so that cast is redundant too. I only drop these specific casts. The `TextView` and `LinearLayout` casts on the neighbouring lines narrow the type, so they stay.

This is purely a compile-level cleanup. The year-stripping regex, the `position > 0` check and the date-split comparison stay as they are. I should confirm that `entries` really is declared with the `ListItem` element type; if it were raw, removing the cast would break the build. No behavioural test is needed, and a successful build with fewer warnings is the check.